The multidimensional model's Expression class carries a separate string "value" attribute next to its mixed content. This duplicates what the mixed feature map already holds, since expression text lives in the mixed content along with the funcRef and refobj parts. Expression should expose only the mixed content and its derived views. A second, unsynchronized place to store expression text is confusing and invites inconsistent models.

Today Expression has five structural features. EXPRESSION__VALUE is at index 0, followed by mixed, funcRef, refobj and refobjViaShortcut, and EXPRESSION_FEATURE_COUNT is 5. The package interface publishes getExpression_Value and a Literals.EXPRESSION__VALUE constant. The package implementation creates, initializes and annotates the attribute with extended metadata kind "attribute", name "value". ExpressionImpl keeps a value field with getter, setter and notification, and handles it in eGet, eSet, eUnset, eIsSet and toString. The text of an expression already comes through the mixed feature map, so the attribute is redundant. I am dropping it entirely rather than deriving it from mixed, because the attribute should not exist at all.

Removing the first feature shifts every following ID down by one. Mixed becomes 0, funcRef 1, refobj 2, refobjViaShortcut 3, and the feature count becomes 4. The getEStructuralFeatures indices in the package implementation must shift the same way, or the getters will return the wrong features. The Expression interface, the .ecore/.genmodel, and any item providers, switches or callers of getValue/setValue probably need the same treatment, and I still need to check them. A test should check that Expression has exactly four features in that order, and that loading an expression with mixed content still populates mixed and the derived funcRef and refobj lists.